The user's login password is written to the app's shared preferences exactly as typed. Anyone who can read that preferences file can read the password. The stored value should no longer contain the password text. The app must still get the original password back when it asks for it, so existing login and auto-fill behaviour is unchanged.

Users who saved a password before this change must not be logged out or lose their saved password. If the password cannot be protected on a device, it should not be written in readable form at all.

Today `setUserPassword` puts the raw string under the `user_password` key and commits it. `getUserPassword` reads that key with an empty-string default and trims the result. So the preferences file holds the password verbatim. Every caller relies on the getter returning the exact text it was given. I want the bytes on disk to be unreadable while the getter's contract stays the same. The fix therefore belongs inside these two methods, not in their callers.

I could store a hash, but callers need the actual password back, so a hash won't do. I could derive a key from something in the app, but then the key travels with the APK. I'll generate an AES key in the Android Keystore under a fixed alias, creating it on first use. The cipher is AES/GCM/NoPadding. The cipher chooses its own IV. I'll store the IV and the ciphertext together as one Base64 string with NO_WRAP, so the value stays a single preference string.

On read, I split off the first 12 bytes as the IV and decrypt the rest with a 128-bit tag. If the value was saved before this change, it is plain text. It will either fail Base64 decoding, be shorter than 12 bytes, or fail the GCM tag check. In every one of those cases, the decrypt helper returns the stored string unchanged. Existing users keep their password without any migration step, and the trim in the getter still applies. On the next save, the value gets rewritten in the new encrypted form. An empty stored value short-circuits and returns empty.

If encryption throws, for example because the keystore is unavailable, the helper returns null. The editor is then given null instead of the plain password, so nothing readable is saved. On read, that probably comes back as the empty default. A null password passed to the setter is passed through as null as well. The keystore key-generation API needs API level 23 or later, so I still need to check the project's minimum SDK. I also want to see whether anything else reads `user_password` directly rather than through the getter.

Robolectric has no real AndroidKeyStore provider. The existing test class therefore needs a stub provider registered in a @BeforeClass method, and only if none is already present. The round-trip assertion, that `getUserPassword` returns "secret", should keep passing. A new assertion should read the raw preference through `getPreference` and confirm it does not contain "secret". That pins down both halves of the behaviour: the caller sees the original password, and the file does not contain it.